The rich detail video player shows its times in the wrong format. The total length, the position shown when playback resumes, and the running position all pass player values in milliseconds through a formatter that probably expects a different unit. The labels should read as normal playback time: "mm:ss", or "h:mm:ss" once a video passes an hour. Choosing a display mode for the video also needs to take effect on the view that actually shows the video.

In RichDetailVideoView, the duration is used as the max of both seek bars, and the comment there says getCurrentPosition() must share its unit. So the duration, the saved videoProgress and the current position are all in the player's millisecond unit. All three labels (durStr for tvProgressEnd, and tvVideoTimePlay at resume and in the 100 ms runnable) go through DateUtils.formatDuration. Elsewhere, VideoFloorModel stops using formatDuration for a seconds value, so formatDuration is probably not a millisecond formatter, and the labels come out wrong.

DateUtils already has formatTime, documented as playback time in milliseconds as "mm:ss", or "h:mm:ss" from one hour on. That fits all three call sites, so I switch them to it and leave the seek bar math alone. TimeUtils is gaining a formatTime too, but it only forwards to formatMmSs, which probably has no hour form, so for long videos I keep the DateUtils one. The display-mode setter currently calls getRenderView().setRenderMode(select). I'm moving it to getVideoView().setDisplayMode(select), which is probably where the player applies scaling. I still need to check that the int values passed as select match what setDisplayMode expects.

Tests should pin down formatting at 0, just under one minute, exactly one hour and over one hour. They should check that the end label and the running label use the same format, and that the resume label matches the seeked position before start. For the display mode, a test should check that each select value reaches the video view.